The purchased-books screen is still written against the old paging callback interface from the loading view package. The rest of the app is moving to the shared paging presenter in the paging package, whose methods have different names. This screen needs to move with it so that it keeps building and keeps loading pages the same way. Page subscriptions should still be cancellable on destroy. The first page should still replace the list and later pages should still append to it.

Right now the activity builds an anonymous LoadingListener<PurchasedBooksRes>. That listener hands each page subscription to compositeSubscription, asks ReadV3ApiService for the purchased-books page at a given index, and reads the page size from res.objects.size() and the total from res.total. It then calls showBooks with true for the first page and false for later pages.

The paging contract has been renamed to PagingPresenter in the paging package, and its methods are now subscribe, createRequest, countItems, parseTotal, onPageLoaded and onRefreshed. Until this class implements that type, it probably will not compile against the updated paging code.

I'm only swapping the type and the method names and keeping every body as it is. The behaviour is already right, and this keeps the migration mechanical. I'm keeping the field name loadingListener on purpose so that other code referring to it by name doesn't need touching. That includes wherever it is handed to LoadingRecyclerView, which still needs a look to confirm it now accepts a PagingPresenter.

The mapping has to be exact. onFirstPage becomes onRefreshed and keeps showBooks(res, true), because the refresh case must replace the list and not append to it. onNextPage becomes onPageLoaded with false. If those two are swapped, the screen would show duplicated or truncated lists.

I also want to check that onDestroy still cancels compositeSubscription, and that nothing else in the file still imports the old interface. Once the old import is gone, that would otherwise be a compile error.

A test should pin down three things. Loading page one calls showBooks with the replace flag. A later page appends. The item count and total from the response still drive when paging stops.